Ranged download tasks fail silently. If the server returns something other than a partial-content reply, the task writes the body at its seek offset anyway, and any exception is only logged, so the download manager never learns of the error. Failures should surface as network errors.

Right now the run method opens a RandomAccessFile on mSaveFile, seeks to startPos and copies the response entity into it without looking at the status code. A server that ignores the Range header and answers 200 with the whole file would have that full body written starting at startPos. The catch block only prints the stack trace and logs e.getMessage(). That message can be null, which Log.d probably rejects. Nothing reaches mDownloadManager, so apart from mIsFinish being set in finally, the manager never hears that the task failed.

I'll accept only status 206 and throw an IOException naming the status otherwise. That way this case goes through the same catch path as I/O failures. In the catch I'll wrap the message with String.valueOf. I'll also report through mDownloadManager.callbackEvent with DownloadError.NET_ERROR, passing IOExceptions as they are and wrapping anything else in a new IOException. The finally block stays as it is. A test should check that a 200 or error status writes nothing and triggers one NET_ERROR callback, and that a 206 response still writes at startPos.